Call sites that make a composable fill the available width use an opaque single-letter helper, SizeKt.h, whose purpose you have to infer from its arguments. Every such site, in this dotted-line composable and across the UI code, should name the full-width default-fraction helper plainly so layout intent reads at a glance.

In the dotted line, the modifier chain starts from the caller's modifier, goes through SizeKt.h with 0.0f, 1, null (the default fraction picked through the mask argument), and then applies SizeKt.i with strokeWidth as the height. The comment already says this gives full width with height equal to the stroke width. So h is the fillMaxWidth default-argument entry point under an unclear name. Nothing about behaviour is wrong. The problem is readability: the same h call shows up in many composables, including dividers, footers, headers and inputs.

I'm renaming the call to fillMaxWidth$default and keeping the exact same arguments and order, so the modifier chain stays the same. The call has to change at every use at once, including the other files that call it, because any leftover h reference would no longer resolve. The other one-letter helpers, i, B, k and m, are out of scope and stay as they are. A test only needs to confirm that everything compiles and that the dotted line still spans the full width at stroke-width height.